The sales return report opens its own settings store directly, just like many other screens do. We want all app settings, such as the selected language, kept encrypted on the device. Every screen should read from one common store, so a value saved on one screen is seen the same way everywhere.

Today `SalesReturnReport.onCreate` gets its preferences with `getSharedPreferences("transz_pref", Context.MODE_PRIVATE)`. It then opens an editor and calls `apply` without changing anything. Profit, TotalSalesReport, the ledger screens and the others each repeat the same call. Changing the storage format in one place is not enough. If even one activity kept opening the raw file, it would read different values than the rest, for example a stale LANGUAGE. So I am sending every screen through the shared Kotlin helper `createEncryptedPreferences(this)` in `app.util`. From Java that means importing `EncryptedPreferencesKt`. Adding a second, encrypted name locally in each activity would only repeat the drift the helper is meant to stop.

The `prefs`/`prefsEditor` fields and the empty `apply` stay as they are, so the rest of the activity is unaffected. The `Context` import may no longer be used here, which is worth checking. Values users already have in the old file probably need migrating inside the helper, and that still needs a look. A test should confirm that a LANGUAGE value written on another screen is what this report reads.